Several filter conditions produce SQL that does not match what the user asked for, or that does not match the QFilter built for the same row. When a field is compared with another field, the SQL still expects a bound value where the other column should be. A multi-select combo field with several chosen values gets one placeholder where it needs one per value. The "is not empty" case throws away the condition that was built before it. The value description is also computed for blank values that are about to be rejected. The SQL should agree with the QFilter in each of these cases.

There are two builders in FilterRow. The first returns a FilterResult. It calls getValueDesc() before it checks whether the value is blank, so a description is built for a row that will come back as an empty SQL with a null QFilter. Moving that call below the StringUtils.isBlank check costs nothing and keeps getValueDesc away from a cleared value. In the same method, the "<>" branch of the empty-value handling overwrites sFilter with only the ISNULL(...)<>' ' test, so whatever sFilter held before is lost. I want "not empty" to narrow the existing condition rather than replace it, so I wrap both in one parenthesised AND, with the ISNULL test first. Whether every path that reaches this branch leaves something meaningful in sFilter still needs a look.

The second builder builds a QFilter and a parameterised SQL string side by side. In the field-compare path the QFilter compares the ORM field name with the other field's full name using FORMAT1, but the SQL falls through to the default FORMAT, which probably expects a bound parameter. There is no user value to bind here, so the SQL and the QFilter disagree. I keep the compared field's column name, filterField.getFieldName(), in that branch and build the SQL with FORMAT1 against it when getCompareType().isFieldCompare() is true. I check this before the status operators so a field compare always wins. compareFieldName is only set in that one branch. If isFieldCompare can ever be true without passing through it, the SQL would contain "null", so I should confirm that the two conditions always go together.

For MulComboProp fields the default branch emits a single FORMAT clause, yet a multi-select combo carries several values. The in-list branch already uses one placeholder per value so the SQL matches the parameters added above it. I mirror that idea: I repeat the FORMAT clause once per element of getValue(), join the copies with AND and wrap them in parentheses. This relies on the parameter-adding code above also adding one parameter per value for multi-combo fields, which I still need to check. If it adds only one, the counts won't match. Checking this after the in-list branch means an in-list operator on a multi-combo field still takes that branch.

Tests should cover several things. A field-to-field compare should produce SQL naming both columns with no placeholder. A multi-combo filter with two or three values should have as many placeholders as parameters. A "<>" empty-value row should keep its original condition inside the AND. A blank value should still return an empty SQL and a null QFilter without calling getValueDesc.